Several factory classes, SendHelperModule_ProvideSettingsRepositoryFactory among them, contain very long single lines in the `provide` and `create` methods. They are hard to read and break the project's line-length convention. These statements should be wrapped to match the style used elsewhere, with no change in behaviour.

In this factory, `provide` calls `module.provideSettingsRepository(value)` inside `Preconditions.checkNotNull` and passes the "Cannot return null from a non-@Nullable @Provides method" message, all on one line. The `create` signature also takes `AppModule module` and `Provider<SmsFormatter> provider` on a single line. Both run well past a comfortable width. The same pattern repeats across the sibling factories, such as the notifier, backup, rate limiter and sender filter ones, so I want one consistent wrap in all of them. A one-off fix here would leave the set uneven.

I break the `checkNotNull` call after its first argument and the `create` parameter list after `module`. Continuations get an eight-space indent. The logic, the signatures and the message text stay exactly the same. Since this is only whitespace, a test only needs to confirm the code compiles and that `provide` still throws with that same message when `module.provideSettingsRepository(value)` returns null.